The debug information view leaks resources. Every time the workbench asks the view for its title image, a fresh SWT image is created from the debug icon, and none of these images is ever disposed. The stream the icon is read from is also never closed. The view should hand back one stable title image per instance, and that image should be released when the view is closed.

Today `OGInfoView.getTitleImage()` builds a new `Image` on every call, from `getResourceAsStream("/icons/debug-light.png")`. Nothing keeps a reference to it and nothing disposes it. The workbench may call this method many times over the view's life, so each call leaks an OS image handle, and the input stream is left open as well. I want to create the image lazily, keep it in a field, and return that same instance on later calls. In `dispose()` I can release it next to the existing listener cleanup and `DebugInfoFactory.stopDebugInfo()`, guarded by a null check because the title image may never have been requested. Instead of opening the stream myself and adding try/finally, I'll go through `ImageDescriptor.createFromFile(...).createImage(display)`. The descriptor handles reading and closing the stream, so the view has less to manage. A shared registry would also work, but then the image would outlive the view. Tying it to the view instance keeps ownership simple.

The test should open the view and fetch its part. It should check that two calls to `getTitleImage()` return the same object. Then it should hide the view and assert that the image it held is disposed. That pins down both the caching and the cleanup.